The endpoint class for the backend's app-config service is named AppDataApi, which hides what it talks to and clashes with its own doc comment naming AppConfigService. Rename it so the name matches the service. Callers and DI wiring keep working unchanged in behavior.

Right now AppConfigService holds a field `channel` typed as `remote.AppDataApi` and takes one in its constructor. The DI definitions build it with `new AppDataApi()`. That class's own comment already calls it the endpoint of the app-config service, whose gRPC channel is built lazily through ServiceProvider kind 6. The name "AppData" is simply wrong for it. A pure rename to AppConfigApi fixes that without touching behavior: the lazy channel and the ServiceProvider(6, this) wiring stay as they are. I'd rather do this than add an alias or wrapper, because that would leave two names for one endpoint.

The class moves under its new name. In this file only the import, the field type and the constructor parameter change. The Koin definition in DiDefinitions needs its import and its `new` expression updated. Any other references to AppDataApi still need a search before the build passes. No new test is needed. The build compiling, plus the existing DI resolution of AppConfigService, is what shows the rename is complete.